There is no test yet for the tablet TV screen. It should check that the player opens full screen, resizes into its small place and back, and that a tap shows the bottom bar, whose info icon opens the schedule. Phone tests already simulate finger taps, but tablet tests cannot reuse that helper.

The tap helper lives as a package-private static in PhoneMainTest, in the phone package. It obtains a MotionEvent with ACTION_DOWN and then ACTION_UP 50 ms later, both at the given x, y, and dispatches them to the view. The new tablet test sits in a different package and needs that same touch on the gesture layout. A call to performClick would not do, because the gesture handling probably reacts to raw touch events rather than clicks. So I move tap into the shared AppTest base class as a protected static, unchanged, with a short doc comment. I add the SystemClock, MotionEvent and View imports there and drop SystemClock and MotionEvent from PhoneMainTest.

PhoneMainTest still uses View elsewhere, so that import stays. Its calls to tap should resolve to the inherited method with the same signature. Being protected, the method stays available to every AppTest subclass in any package, which is what the tablet test needs.